After a settings reset, the transfer totals shown by the app are wrong: the stored counters are zeroed, but they are probably recomputed against stale values held in the update service. A reset should start the totals cleanly from zero, so the numbers users see afterwards can be trusted.

The reset handler in SettingsActivity clears all shared preferences and then zeroes the static fields UpdateService.downloadedBytes and uploadedBytes. UpdateService is probably changing so that it no longer keeps running totals there. Instead it derives the totals from a current traffic reading minus stored baselines, baseRxBytes and baseTxBytes. Once that happens, zeroing the old totals here is meaningless, and the baselines are what carry state across the reset. I could try to recompute fresh baselines in the activity, but that would copy service logic into the dialog. Zeroing the static baselines, as was done for the totals before, keeps the handler simple and leaves re-seeding to the service.

I still need to check how UpdateService treats a zero baseline on its next tick. It probably has to re-read the current counters and not report the whole device total since boot as new transfer. I also need to confirm that the old fields are gone everywhere. A test should reset the settings mid-session and assert that the totals restart near zero and grow afterwards.